EntertainFragment and several sibling fragments open the "person_info" preferences with a bare 0 as the mode. Readers have to know or be told that 0 means private, so a comment is needed just to explain it. The mode should be written by its Android name so the call reads clearly.

Right now EntertainFragment's onCreateView calls getActivity().getSharedPreferences("person_info", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears for the same file in BalanceRechargeFragment, AddRealnameFragment, ChangePasswordFragment and CommodityContractPlanFragment. I want to pass Context.MODE_PRIVATE in every one of them. Its value is 0, so the mode each fragment requests stays the same and none of the stored person_info values are touched. The code then says what it means, and the hint no longer depends on someone keeping a comment up to date.

To use the constant I need to import android.content.Context wherever it is not already imported. That is this file and most of the others. The comment about mode 0 could be trimmed afterwards. The work is mechanical, so the thing to check is that every call site still names "person_info" exactly. A quick check is that data written by one fragment can still be read by another, for example userId as read in BalanceRechargeFragment.